The moim event item view still calls calendar date helpers and moim utility methods under names the project no longer provides, and it uses the post manager and moim utilities without importing them, so the view does not build. It should use the project's current calendar time and moim helpers while behaving exactly as before: all-day and timed start/end dates are read as they are today, the lock icon shows for posts in disabled menus, and the writer's name and profile image still appear.

Right now the view turns start and end strings into millis through CalendarDateUtils.parseAllDayDate when getAllDayFlag() is 1 and CalendarDateUtils.parseDateTime otherwise, skipping either end if it is null. It decides on the lock icon with MoimUtils.isLockedMenu, looking up the post in MoimPostManager.Companion.getInstance().postMap. It fills the writer row with MoimUtils.setUserName and setUserProfileImage. MoimPostManager and MoimUtils live in the app package but are not imported here. The calendar cache is moving from CalendarDateUtils and TimeZoneUtils.eventTimeZone to CalendarTimeUtil and ZoneHolder.timeZone, so I am moving this view to the same helpers instead of keeping a second set of date utilities alive.

The all-day branch becomes CalendarTimeUtil.toAllDayMillis and the timed branch CalendarTimeUtil.toMillis. The branch structure and the null checks stay the same. The cache reads all-day dates in the device zone and timed ones in the event zone, so toMillis probably has to parse in ZoneHolder.timeZone. I still need to check that, and that toAllDayMillis uses the device zone, otherwise timed events would shift by the zone offset. The cache refers to the util with an o. prefix, so I also need to confirm that the bare CalendarTimeUtil name resolves in this file.

On the moim side, I add imports for app.MoimPostManager and app.MoimUtils. The calls move to isMenuDisabled, setNickname and setProfileImage. I need to confirm that isMenuDisabled returns true in the same cases isLockedMenu did. A post missing from postMap must still show no lock.

Tests should pin down several cases. An all-day event should map to the device-zone millis for its start and end. A timed event should map to event-zone millis. Null start or end values should be left untouched. A cached post in a disabled menu should make lockView visible, and an uncached post should not. The writer name and image should be set for the given moim and user.